The square tab fragment has two methods whose names do not describe what they do. One of them sets the view pager's adapter. The other builds and shows the new-travel dialog. Anyone reading the click handler or onCreateView gets misled about the behaviour. The names should say what the methods do, and behaviour should stay exactly as it is.

Today, onCreateView calls registerLayoutListener, but that method registers no listener. All it does is set a SquarePagerAdapter, built with the child fragment manager, on squareViewPager. In the same way, onNewTravelClick calls handleFragmentResult. That method handles no fragment result. It lazily builds an AlertDialog and its presenter once and reuses them on later clicks. Both names were probably left over from earlier code. They make the handler and the view setup read as if they do something else. I'll rename them to initPager and showNewTravelDialog so that each call site says plainly what happens.

This is a pure rename, with the bodies left untouched. The lazy-build comment and the null check on newTravelDialog stay as they are. I'm not splitting the dialog logic out or restructuring it, because that would be a separate change. registerLayoutListener is public and handleFragmentResult is package-private, so I still need to search the project for other callers or tests that reference the old names and update them too. No new test is needed. Any existing test that triggers the new-travel click should still see the dialog appear, and the pager should still have its adapter set after onCreateView.